When a treasure-box opening wins more gifts than fit in two rows, the win dialog's gift grid should stop at two rows and let the rest scroll. On a screen big enough to hold more, the grid is probably growing to show every row instead, so the cap isn't working. I'd like the two-row limit to hold on any screen size, and a test that shows it holding on a tablet-sized screen where the dialog has room for a third row.

The gift grid in BoxWinGiftDialog uses MaxCountGridLayoutManager to cap its height. Today the manager does this in onMeasure: it calls super, then, if there are more rows than maxCount, sets the measured height to the first child's height times maxCount. I suspect RecyclerView sets the size again after that, from the bounds of the laid-out children, through setMeasuredDimension(Rect, …), so the cap is overwritten. On a phone the dialog may be too short for the bug to show. That is why the test needs a tablet.

The fix belongs in the layout manager, not in this test file. It should apply the cap in setMeasuredDimension(Rect, widthSpec, heightSpec), which runs with the children's bounds once they are placed, so its size is the last one set. The width should come from chooseSize on the children's width plus padding, and the height from chooseSize on rowHeight times maxCount, so the specs are still respected. The unused RecyclerView import goes and Rect comes in.

In this file I add a Robolectric test with a w800dp-h1280dp qualifier, where a half-screen dialog holds three rows. It builds nine identical gifts through Gson and a TypeToken, so three rows at three per row. It shows the dialog from a room entered from the hall and idles the main looper. Then it checks that win_gift_list_rv is exactly twice the height of its first child and can still scroll down. That needs the RecyclerView, Gson, TypeToken and BoxGiftInfoBean imports.